Tapping a vehicle utilization row opens the detail screen through a hard-coded class-name string. That string is not checked when the code compiles, so a rename or move of the detail activity would only show up as a crash at runtime. The navigation should refer to the activity directly, as the other report screens are moving to.

In VehicleUtilizationFragment, setOnItemClick builds an empty Intent and calls setClassName with requireActivity() and the fully qualified string for VehicleUtilizationDetailActivity. It then adds the item as "vehicleUtilizationData", plus "from" and "to" taken from fromDate and toDate as millisecond values. Because the target is a literal string, the compiler cannot tell if the class exists. Refactoring tools will not update it either, and a mismatch turns into an ActivityNotFoundException at runtime. The same pattern sits in the ignition, alert, AC, violation and other summary fragments, and I'm changing them the same way.

My fix is to import VehicleUtilizationDetailActivity and build the Intent from the activity together with the class reference. The extras stay exactly as they are. Fragment.activity is nullable, and the old code used requireActivity(). I'm following the alert fragment's Kotlin form, which passes activity, since the click only fires while the fragment is attached. A test should confirm that a tapped row resolves to this component and still carries the same extras.